The restore options panel for Exchange storage groups shows data that differs from what it actually stores. The temporary location for log and patch files shows "C:\temp" by default, but that value is never saved unless the user edits the field. A location already held in the data is never displayed either. Unchecking and then re-checking "commit after restore" blanks the three dependent boxes, even though the stored options still hold their earlier values. The panel should always show what will be used, and a shown default should be the value saved.

Today the temporary-location field is set to "C:\\temp" once, when the panel is built. The refresh method never touches it. Its own comment says only a text event from a user edit copies the text into theExchangeDBSGData.theTempLocForLog. So a user who accepts the default leaves that data field empty, or whatever it was before. When the data already holds a location, from an earlier session or another panel, the field keeps showing "C:\\temp" instead. I want refresh to handle both directions. If theTempLocForLog is null or zero-length, the field's current text goes into the data. Otherwise the stored value goes into the field. This keeps the field as the source of a default without adding a second hard-coded copy of "C:\\temp". A string of only spaces still counts as a stored location. That seems acceptable, but I note it.

The commit checkbox handler has a mismatch. Unchecking disables and clears theExistLogCB, theMountDBAfterResCB and theWaitDBCommitCB. Re-checking enables them and also sets them to false. As the existing comment points out, Checkbox.setState fires no ItemEvent, so isExistLog, isMountDB and isWaitDB keep their old values. The boxes then show unchecked while the data may say true. I could push false into the data as well, but that would throw away the user's choices just for toggling commit off and back on. Restoring each box from its data field on re-check is the better fit. I'll update the comment so it no longer says both branches clear the boxes.

In refresh, the isCommit branch sets the three states from data but never enables the boxes. If the panel was last left with commit unchecked, they could stay disabled while showing values the user cannot change. I'll enable theExistLogCB and theWaitDBCommitCB there. Whether theMountDBAfterResCB's enablement is handled somewhere else in refresh still needs a look. The comment next to the field's constructor also needs rewording to describe the new refresh behaviour.

Tests should cover four cases. First, refresh with an empty or null location stores "C:\\temp" in the data. Second, refresh with a stored path puts it in the field. Third, with isExistLog, isMountDB and isWaitDB true, toggling commit off then on shows all three checked again. Fourth, refresh with isCommit true after the boxes were disabled leaves them enabled.